Each activity that hosts a navigation graph, such as profile, settings, bookmarks, continuous play and My Games, turns on predictive back through a static AppHelper call. That call is imported from several differently named helper packages, so the same setup is written inconsistently. The goal is one shared way to enable predictive back that every host activity uses.

Right now ProfileActivity's onCreate inflates ProfileActivityBinding, sets the content view, and calls AppHelper.enablePredictiveBack(this, R.id.nav_host_fragment_content_main) before applying WindowStyle. The AppHelper it uses comes from the helper package. BookmarkActivity and MyGamesActivity import an AppHelper from app.util4, and EventActivity imports one from helpers. These scattered utility imports are the real problem, more than any single call. I plan to put one enablePredictiveBack in the app's extension package, com.samsung.android.game.gamehome.app.extension, and point every caller at it. I will keep the (activity, navHostId) signature so each call site only drops the AppHelper prefix. Making it a true receiver extension would be tidier, but it would change every call's shape for no real gain.

In this file I only swap the helper.AppHelper import for the extension import and drop the AppHelper prefix from the call. The call order stays as it is: after setContentView and before the window styling, because the nav host view has to exist first. I still need to check that no other AppHelper member is used here. The same swap applies to Settings, Bookmark, ContinuousPlay, MyGames, Event and LibraryAdd. MyGames passes its own nav_host_fragment_content_my_games id. A test should check that each activity still registers predictive back against the correct nav host id after it is created.